This actor hardcodes its mana ceiling at 100 and the "too many enemies nearby" threshold at 3, even though both are meant to be configurable per actor. The result is that if an actor's maximum mp or its crowd threshold is set to anything else, refills, clamping, the full-bar special-move check and the close-skill switch all ignore it. All of these should follow the actor's configured maximum mp and configured enemy-count threshold, so tuning them actually changes behaviour.

Every place in ActorLzs that deals with mp treats 100 as the ceiling. That covers init, the level-up branch that refills mp after updateAtt, the per-tick clamp after adding mpRecover, and two "full bar" checks: one chains a normal attack into the special move in the aiStatus 42 path, the other gates the KEY_NUM_9 special. The crowd check on the OK press also uses a literal 3 for curCirEnemyNum. The class already has mpMax and cirEnemyNum values, probably declared here or on Enemy. Those are the intended sources, so the literals quietly disagree with the configuration whenever it isn't exactly 100 and 3.

I'll swap each literal for the field rather than adding another constant, because the values are meant to vary per actor. The full-bar checks use equality, so they only work if mp lands exactly on mpMax. The clamp uses greater-than-or-equal and sets mp to mpMax, so overshoot from mpRecover still snaps to the top, and keeping the same field in the clamp and the checks keeps that consistent. I still need to confirm that mpMax is assigned before the init refill (updateAtt or a constructor). If it were still zero, mp would start empty and the specials would fire with nothing in the bar. Likewise, a zero cirEnemyNum would send the OK press to AI status 23 every time. The inline comment about "three or more enemies" goes stale and should be reworded.

Tests should pin down that mp starts at mpMax, refills to it on level-up, and never exceeds it after recovery. The special move should fire, and reset mp to 0, only at exactly mpMax. The close-skill branch should trigger when curCirEnemyNum reaches cirEnemyNum and not one below, using a non-default value such as 2 or 5.